The add-to-playlist picker falls short in two ways. Its "new playlist" row opens the name sheet, but the typed name never becomes a playlist that the picker then lists. Its Done also has no path for filing a single score into the ticked playlists. Users should be able to create a playlist from the picker, tick it, and have their scores land in every picked playlist.

Today the picker's new-playlist row shows CreateNewCollectionModalFragment with an empty lambda, so the typed name goes nowhere. The picker's Done flow in MoveOrAddScoreCallback needs several things from the fragment and from ScoreViewModel. It reads the fragment's details, selectedIds, view models, a DashboardActivity for tracking properties, and the listener. It also needs a state to mark as loading and a way to file one score into the chosen sets. ScoreViewModel has neither of those last two. I add an exceptionHandler accessor that aliases pageState, like scoreActionData and actionDataState already do. I also add addScoreToSets(scoreId, setIds, trackEventProperties), which delegates to fetchScoreDetails with the single id. For now the tracking properties are accepted and unused.

On the fragment side, those members become visible, and the new-playlist row routes through the callback. That way the name is created through collectionViewModel. The library's collectionActionData collector should clear its state once consumed, or a newly created collection probably reopens on the next view. A test should create a playlist from the picker, tick it alongside an existing one, press Done, and check that both playlists hold the picked scores.